The social login base class, its token listener and their callbacks (SocialHelper, TokenListener, onTokenRetrievalSuccess/onTokenRetrievalFailure, fetchAccessToken) use naming that doesn't read consistently across Facebook and Google sign-in. I want one coherent, network-oriented vocabulary throughout, with no change in login behaviour.

AccessTokenResultRunnable holds a FacebookHelper, a token and a SocialHelper.TokenListener. Its run() calls onTokenRetrievalSuccess(token) when the token is non-null and onTokenRetrievalFailure() otherwise. That branching stays exactly as it is. Only the base type, the listener interface and the two callback names move to the new vocabulary. Because this is a rename of a shared abstract class and its nested interface, every subclass, implementer and caller has to move at the same time or the build breaks. That covers FacebookHelper and GoogleAuthManager as subclasses, TokenRetrievalHandler as the login listener, and SignInResultTask and SignInConnectionListener on the Google side. It probably also covers other users of the user-data and share callbacks.

I could keep the old interface as a deprecated alias, but a nested interface in Java can't be aliased cleanly. Keeping both would mean duplicate callback methods for implementers, so a clean rename is simpler. I'll also update the log-site strings in TokenRetrievalHandler so they name the new methods. A test should pin down that run() with a non-null token calls the success callback exactly once with that token, including an empty string, since only null counts as failure. With a null token it should call only the failure callback.